The family-joining screen does not compile against the current libraries. It uses Guava's `DirectExecutor` class directly, which is not public API. It also relies on the older family response and identifier types and on the old family-storage helper, all of which have moved. Neighbouring screens (marketing opt-in, country selection, connect-name) have the same executor and future-helper problems. I want the join flow to build and behave as before. A successful join should still store the family id and name and open the completion screen. A failed join should still show the join error.

Today `joinFamily` refuses to start when there is no network. Otherwise it shows a loading spinner, wraps `joinFuture` with `FutureUtil.withLoadingDeferral`, and attaches an `AbstractUICallback`. On failure the callback calls `showJoinError`. On success it switches on the ordinal of `response.proto.getStatusCode()`. Ordinal 0 and anything above 3 count as joined: the family id and name are written through `FamilyKt` and `JoinFamilyCompleteActivity` starts. Both this callback and the invites callback run on `DirectExecutor.INSTANCE`. The response types come from `shared.family` (`JoinFamilyResponse`, `Identifiable`).

The cause is plain: `DirectExecutor` is an internal Guava class and cannot be referenced here. The family model wrappers and the storage helper now live at `app.family.model.wrappers` and `app.util2.Family2`. The supported way to get a same-thread executor is `MoreExecutors.directExecutor()`. I could write a small local executor instead, but that duplicates Guava for no gain. The other activities already need the same swap, so one idiom everywhere is better. The same reasoning applies in `MarketingActivity`: the project's `CollectionUtils.immediateFuture` becomes Guava's own `Futures.immediateFuture`.

For the join result I switch `joinFuture`, the callback's type parameter and `doOnSuccess` to `FamilyJoinResult`. `invitesFuture` moves to the new `Identifiable`. The new wrapper exposes the family through its proto, so the id and name come from `response.proto.getFamily()` rather than `response.getFamily().proto`. The id is still wrapped with `UnsignedInteger.valueOf` before it goes to `Family2.setFamilyId`. I leave the ordinal-based switch alone, including its fallthrough, where 0 and ordinals above 3 count as joined. Changing which branch runs is outside this task, and the existing comment already warns that reordering the enum changes behaviour. I also reserve `noConnectionRequestCode` next to `retryRequestCode`, so a no-connection prompt has its own request code.

The no-network branch needs care. The message string stays `R.string.txt_no_internet_connection`, but the call that displays it changes. I still need to look at what that call does and confirm the user actually sees a message there before the early return. A silent failure to join would be a regression.

Other files follow the same pattern. `SelectCountryActivity` and `ConnectNameActivity` only need the executor swap. `HttpErrorMapper.apply` should declare `throws Exception` so it matches `AsyncFunction`'s signature. `QuestionSelector` should build its lists with `kotlin.collections.CollectionsKt.listOf` and import Kotlin's `Intrinsics` and `Random`, and Moshi's `Types`, from their real packages. Any other callers of the old family types or `FamilyKt` probably need the same treatment and still need a check.

A test should pin down the following. With the network available and the future resolving to a joined status (ordinal 0), `Family2` holds the family id and name taken from the proto, and the completion activity starts. A failed future leads to `showJoinError`. Ordinals 1 to 3 still take their non-joined branches. Finally, with no network the join request is never issued, and a no-connection message is visible to the user.